A number of identifiers in the networking code are hard to read or wrongly spelled. The basic-auth credential constants are single letters, the collection methods say "Stellplats" and "removeStellplatsToCollection" reads as the opposite of what it does. A parameter is capitalised as if it were a type, and a few local variables (HttpResult, success1, url holding an array) are misleading. Rename these to clear, correctly spelled names across every caller. Behaviour, requests and payloads must stay exactly the same. The goal is that the code reads correctly and is easier to maintain.

In CollectionsHandler, createCollection takes a list named SPIds. It is capitalised like a class and abbreviated, even though the JSON key it fills is already "stellplatzIds", so giving the parameter that name is the obvious choice. addStellplatsToCollection misspells Stellplatz. removeStellplatsToCollection both misspells it and says "To" for a removal, so it becomes removeStellplatzFromCollection. The request builder reads the credentials from GlobalConstants.u and GlobalConstants.p. Those names say nothing about what they hold. I want BASIC_AUTH_USER and BASIC_AUTH_PASSWORD, which match the constant style already used there, as in GET_INVITATION.

This is a pure rename, so I change only names and leave the string values, JSON keys, headers and NO_WRAP encoding alone. The auth constants are read in many places: CampaignAdsDisplayRateHandler, UrlHandler (twice), CommentWriteActivity, VolleyUtil, ServerParametersHandler, UserHandler, InvitationHandler, InternalAdsHandler and SyncStellplatzHandler. Every one of them has to move together with the declaration in GlobalConstants, otherwise the build breaks. That also means I need a project-wide search for any other reader of u or p. The method renames reach ExploreMapFragment's favourite toggle, and there may be other callers I still need to look for. While in those files I also fix nearby local names: HttpResult becomes responseCode, success1 becomes placesSuccess in the sync lambda, and the JSONArray url becomes urls in UrlHandler. The last one matters because a later method in that class declares a URL url, and the shared name is confusing.

I considered adding deprecated aliases for the old method names, but these are app-internal classes, so direct renames of all callers are simpler. Compilation is the main check. Beyond that, a test should confirm that the Authorization header value and the collection request bodies are byte-for-byte what they were before.